The generated data-binding classes for the adolescent screens do not compile. Their static bindView and inflateWithParent helpers return the base ViewDataBinding result where a concrete binding type is declared. These helpers need to return the correct binding type so the screens build and can be inflated.

In ActivityAdolescentSettingBinding, bindView returns the result of bind(component, view, R.layout.activity_adolescent_setting). inflateWithParent returns inflateInternal(...) for the same layout. Both methods are declared to return ActivityAdolescentSettingBinding. The inherited helpers probably return the general ViewDataBinding type, and Java does not narrow that implicitly, so the return statements fail to compile. The fix is an explicit downcast to ActivityAdolescentSettingBinding on each return. A generic helper or a wrapper method would also work, but a cast at each call is the smallest change and matches the usual shape of these generated accessors. The cast is sound as long as the layout id maps to this binding class. If it does not, the result is a ClassCastException at runtime rather than a compile error.

The same pattern appears in ActivityAdolescentBinding and ActivityAdolescentRetrieveBinding, so they get the identical cast. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout through these helpers and assert that the concrete binding type comes back.